Tests that open Mainpage through the shared helper only get the activity back, so they cannot drive its lifecycle afterwards, for example pausing, recreating or destroying it. The helper should keep the activity's lifecycle handle available to tests, so restoration-style scenarios become testable.

Right now open() builds Mainpage with Robolectric.buildActivity(...).setup() and immediately calls get(), so the ActivityController is thrown away. Once a test holds only the Mainpage, it has no way to pause, resume, recreate or destroy it. Fragment_Snail_Trail is also getting a no-argument constructor, which matters when the framework rebuilds fragments. I probably want tests that recreate the page and check that the snail trail survives, so the controller has to outlive the call.

The simplest route is to store the controller in a public static field next to server and keep returning controller.get(). That keeps every existing caller unchanged, including SnailTrailTest's openSnailTrail. Changing the return type would touch all callers instead. Because the field is static, each open() overwrites it with the newest page, and tests should only use it after calling open(). A recreation test should then check that the page comes back usable.